The opening-stock import (importInitialProductData) should respect the location's material-stock setting. When SP_INVENTORY_MATERIAL_BALANCE is "0", a material line (product type "5") should still be imported and counted, but it must not change the product balance. Stock for materials is not tracked there, so booking it gives wrong figures.

The existing test seeds a shop with the ink product at a balance of 5 in the store. It then checks three type-'9' transactions for the location, and that an empty list returns 0. Nothing yet covers a material line, or a location that has material stock turned off. The import probably books stock for every line whatever its product type. The service code that decides this needs a look, and it probably has to read SP_INVENTORY_MATERIAL_BALANCE for the location and skip the stock booking when the line's product type is "5" and the setting is "0".

I would extend the same test rather than add a new fixture. I set the parameter to "0", build an opening line for ink with quantity 4, and mark it as type "5". The test should pin two things. The call still returns 1, so the line counts as imported. The ink's product_balance in the store stays at 5. Whether a transaction row is still written for such a line is left open here and is worth deciding in the implementation.